The React Native bridge no longer compiles against the current Bluetooth library. In that library a setting's typed value can now be absent, and the error code is read differently. The bridge needs to build again, and it should skip absent values rather than crash or emit garbage to JavaScript.

The library's CMBTSettingWithValue now declares typedValue as a nullable CMBTTypedValue, so a setting with no readable value yields null. In CMDevice, the GotCharacteristicValue branch hands typedValue straight to gotCharacteristicValue, which expects a non-null value. In gotSettingValue, the `when` over typedValue lists only the concrete subtypes, so it is no longer exhaustive. I could make gotCharacteristicValue accept null, but it is simpler to not call it at all when there is no value: a `?.let` does that. In gotSettingValue I add an empty null branch, which keeps the `when` exhaustive. The setting params are still built there, so whatever follows that `when` still needs a check to see what it does with a missing Value.

emitError reads e.errorCode, which no longer resolves. It now calls e.getErrorCode(), the same as CMModel does. A test should check that a null characteristic value emits nothing and that a null setting value emits params with no Value key.